The Retrofit client setup refers to its converter and call-adapter factories through unclear short names (`retrofit2.a.a.h`, `retrofit2.b.a.a`). This makes it hard to tell which JSON converter and which RxJava adapter are in use, and it probably won't build against the published libraries. The setup should name them clearly and compile cleanly.

Right now `RetrofitClient` builds its singleton `Retrofit` lazily when `retrofitInstance` is null. It sets `baseUrl`, the client from `RequestManager.getHttpClient()`, a converter from `retrofit2.b.a.a.create()` and a call adapter from the imported `h.create()`. These names say nothing about what they are. From how they are used, the converter is probably Gson and the adapter is probably RxJava2. I'll point them at `GsonConverterFactory` and `RxJava2CallAdapterFactory` by their real packages. Everything else in the builder and the lazy-singleton check stays as it is.

I can't just edit the names and stop. The Gson converter and RxJava2 adapter artifacts need to be declared as dependencies in the build setup, so that still needs checking. Other classes in the network package probably refer to the same short names and should get the same fix. The API interfaces should return RxJava2 types, or the adapter won't match them. A test should build the client and confirm that a JSON response deserializes through an Observable-returning service method.